The ball and projectile field refers to members that Walker and Player2 do not provide under those names. It reads a walker's type, position, heading and box through names the sprite class does not use. It asks the player whether it is alive and tells it to take damage through calls the player class does not offer. As a result, homing shots, their steering, their collision with the hero and the damage they deal cannot work against the real classes. I want the field rewritten in terms of the members those classes actually have, with gameplay unchanged, so projectiles steer, collide and hurt the hero again.

The field's update loop walks the sprites vector. For every Walker whose type is 3 it calls steerSprite toward targets[0], then ticks the sprite. For each target it tests collision with GameScreen.player. A homing sprite that has not yet hit damages the player once, sets hit, and knocks the player back when the damage lands. Any other sprite that has not yet hit also damages once, then sets the player's state according to mirrored. steerSprite computes angleIndex from the sprite's position to the target. It raises the heading by at most 2 steps at a time and adds 36 when the heading goes below 0. collides builds the walker's rectangle from worldX and worldY shifted right by 10 plus box offsets, and checks it against the player's mapX/mapY box.

The trouble is that several of those member accesses name something the current Walker and Player2 do not have. The sprite's type is kind2, its position is worldX/worldY, the 0–35 heading used for steering is pathIndex, and its collision offsets are hitLeft, hitTop, hitRight and hitBottom. On the player, "alive" is expressed as attackPower being above 0, since attackPower holds current HP, the first value in a saved stat block. Damage is applied through attackWith, which probably returns whether the hit counted. That return value is what gates the knock-back or the state change.

I am going to rename in place rather than add forwarding accessors on Walker or Player2 under the old names. Aliases would keep two names for one field and hide which one is real, and the rest of the project is already moving to these names: Player2's stat setter writes attackPower, and other actors are switching names too. The control flow, the 2-step turn limit, the 18-step half-circle test and the +36 wrap all stay exactly as they are. Only the identifiers change. collides keeps its shift by 10 for the walker and raw mapX/mapY for the player.

One point needs care. angleIndex previously took posX/posY and now takes worldX/worldY. collides treats worldX as fixed point, so I still need to check that angleIndex and the target coordinates use the same units as the values I now pass it. Otherwise homing shots would steer at the wrong angle without any obvious error. The knock-back call also depends on Player2 having knockBack, which should pick state 45 or 44 from mirrored to match the non-homing branch.

The edge cases stay as they are now. With an empty targets array, no collision test runs. targetCount inside steerSprite is fixed at 0, so only the first target is ever steered toward. The hit flag makes each projectile damage once. A player at zero attackPower is skipped entirely, so dead heroes are not pushed around.

Tests should cover several things. A kind2 == 3 sprite's pathIndex rises by at most 2 toward the target and wraps into 0–35 when it passes below 0. A sprite overlapping the player through its hit box calls attackWith exactly once across repeated frames. A successful hit on a homing sprite triggers the knock-back, and a non-homing sprite sets state 45 or 44 depending on mirrored. No damage is applied when attackPower is 0 or when targets is empty.